Listing Google Drive folders misbehaves whenever paging goes wrong. If the Drive API returns an empty result page in the middle of a listing, the folder's contents are silently cut short. If a listing request fails with an IOException, the background sync hangs for good. A failed child lookup also hands back a partial or empty list, which then gets cached as the folder's real contents. On top of that, a directory can be reported as empty when its contents could not be confirmed. Listings should be complete, failures should never hang, and a failure should never look like an empty folder.

The paged producer in GoogleDriveContext puts every page it fetches onto dFilelistQ. The consumer loop treats the first empty list as the end marker. An empty intermediate page, which Drive can return while a next-page token is still set, therefore ends the consumer early, and every later page is lost. The catch block for IOException only prints the error. It never puts an end marker on the queue, so take() on the consumer side blocks forever. I will queue a page only when it is non-empty and put an empty list in the catch block. Paging keeps going on the token alone, and the consumer always gets an end marker. I considered a separate sentinel object instead of the empty-list convention. That would also work, but it touches both sides and the existing comments. Keeping empty lists off the queue is the smaller change. One case to keep in mind: a folder whose every page is empty now queues nothing but the end marker, which is the right result.

getChildFiles has the same weakness. Its doc says an IOException returns whatever was collected so far, and that partial or empty list is then cached in loadDirectoryFiles for the pass. A network error thus becomes "this folder has these few files". I will set dFileList to null on failure and update both the method doc and the cache comment. Every caller of getChildFiles still needs a look for dereferencing without a null check. I also need to confirm that driveFilelistCache accepts a null value, since some map types reject it. The cache lookup also has to treat a null entry as a miss, as the new comment will claim.

In isEmptyDirectory, the fallback else branch sets isEmpty to true. Given that it probably runs when the child lookup does not produce a list, "could not tell" currently reads as "empty". That is the dangerous reading for anything that deletes or prunes empty folders. I will make that branch report false, so uncertainty errs toward keeping the folder.

Tests should cover several cases. A mocked listing that returns an empty page between two non-empty pages should yield all the files. An IOException partway through paging should let the consumer finish instead of blocking. getChildFiles should return null on IOException, and the next loadDirectoryFiles call should fetch again. isEmptyDirectory should return false when the lookup fails.